This gallery's photo pager activity does not build against the real support library or our shared helpers. It implements the page-change listener and calls the permission check, the rationale dialog builder, the pager's item selection and its own helpers under names that exist nowhere else. The sibling gallery activities each use a different name for the same helper calls. I want this activity to use the standard support-library API and the single agreed name for each shared helper, with no change in behaviour. Swiping, captions, wallpaper, sharing and the ad banner should all work as before.

Right now the class declares that it implements `ViewPager.e` and overrides three methods called `b(int)`, `a(int)` and `a(int, float)`. In `onCreate` it jumps to the requested photo with `pager.a(indexPosition, false)`. The page handler clears `pager.d`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built through a chain of `c.a`, `b`, `a`, `b` and `d`. I can't tell what those short names are supposed to be. The code around them makes the intent clear, though: a page-change listener, `ContextCompat`, and an `AlertDialog.Builder` with a message, an OK button, a Cancel button, then create and show. None of that lines up with the library this project builds against.

The helper calls have the same problem, only less obviously. This file calls `WallpaperSupport.isWallpaperDisabled`, `PermissionHelper.useSetAsChooser`, `hasAlternativeHandler`/`openAlternativeHandler`, `ViewerSettings.fromContext`, `AdBanner.loadBanner` and `setCaptionVisible` on the fragment. The sibling gallery activities use other names for the same operations, such as `isUnsupported`, `useChooser`, `hasFallbackHandler`, `ViewerSettings.load` and `AdHelper.loadBanner`. The shared classes settle on one name each: `isDisabled`, `prefersChooser`, `hasFallback`/`showFallback`, `getInstance`, `AdLoader.loadAd`, `setCaptionsVisible`, and the pager's `activeView` field. So the fix here is to rename each call site to match, one for one, and leave the logic around them alone.

The obvious alternative would be adapter shims under the odd names, kept so that this file doesn't have to change. I'd rather not. They would leave many spellings of each helper across the gallery classes, and a subclass of `ViewPager` can't make `ViewPager.e` a real listener interface anyway. Direct renames keep every gallery activity aligned and easy to compare.

The listener needs the most care. `b(int)` becomes `onPageSelected`, and it still clears the pager's active view before calling `updateFragment(pos, captionState, false)`. `a(int)` becomes `onPageScrollStateChanged` and stays empty. `a(int, float)` becomes `onPageScrolled`, which has to take the extra `int positionOffsetPixels` argument to match the real interface. The body ignores that argument. It keeps updating the current slide and the one to its right, and on the last page `pos + 1` equals the count, which `updateFragment` already ignores. For the dialog, the order of buttons matters. The message comes first, OK becomes the positive button, and Cancel becomes the negative. Both buttons share one listener that tells them apart by the button argument, so if I swapped positive and negative, OK would be read as a refusal. The wallpaper path keeps its conditions as they are: `SDK_INT >= 9 || prefersChooser()` goes to the chooser, and on `ActivityNotFoundException` the fallback is tried before the direct setStream. Both ad-loading sites, in `onCreate` and in `onDelayedAdLoad`, need the same rename. The same goes for both caption updates, in `updateFragment` and in the menu loop that skips the current position.

Beyond this file, the sibling gallery content classes need the same treatment, and the shared helper classes have to expose the agreed names. I should also check that `PhotoViewPager` really has an `activeView` field that plays the role `d` plays here, and that `PhotoViewerFragment` has a `setCaptionsVisible(boolean, boolean)` method.

For testing, the first goal is that the project compiles. After that I want a test showing that swiping to a new page refreshes captions on the selected fragment. A second test should cover an `index_position` extra: a supplied index moves the pager, and a missing one (-1) leaves it where it is. A third should check that in the rationale dialog OK and Cancel reach the shared listener as positive and negative. Finally, when no activity handles the "set as" chooser, the fallback should still be tried before setting the wallpaper directly.